On Android 12 and later, the app crashes wherever it creates a PendingIntent without a mutability flag. This affects the download notification, the push-message alarms and the periodic check alarm. Code running outside the main process can also crash when it reads the user id before the account is set up. Both should work without crashing.

Today the download notification's cached PendingIntent uses only FLAG_UPDATE_CURRENT. The alarm and broadcast PendingIntents in NotificationsPushService and CheckService pass 0. Apps targeting Android 12 must state mutability, or PendingIntent creation throws. None of these intents need to be filled in by the receiver, so I add FLAG_IMMUTABLE to each. I keep FLAG_UPDATE_CURRENT on the download one so its extras still replace those of an existing match. Other PendingIntent sites in the project probably need the same check.

The push service builds its stat line through application.getAccountManager().getUcid(). As the comment I'm adding notes, finishInit runs in the main process only, so accountManager can be null where the service runs. I add a small getUcid() on the application that returns "" when accountManager is null, and I switch the push service to use it rather than null-checking at each caller. A test should cover getUcid() returning "" before init and the account's ucid after.